The dialog click listeners still refer to the dialog through an unclear type name, `e_2`, instead of the material-dialogs library's own `MaterialDialog`. This makes the code hard to read and keeps it tied to an opaque name. They should use the real dialog type, and behaviour should stay the same.

In `DismissClickListener`, the two switch branches cast `$dialog` to `e_2` and call `dismiss()`. Case 0 invokes `messageDialog.primaryAction` with no null check. Case 1 invokes the secondary `function0` only if it is non-null. The default branch throws. None of that logic needs to change. Only the cast target and its import go, replaced by `com.afollestad.materialdialogs.MaterialDialog`. I keep the `this.$dialog` field as it is and only change what it is cast to.

The same rename runs through the sibling listeners: dismiss, confirm-delete, confirm-reading, start-sign, continue-check, confirm-sign and the pdf viewer. Several of those also move to readable accessors, such as `getView()`, `getViewModel()` and the NavController calls. I still need to check that whatever builds these listeners actually passes a `MaterialDialog`, or the cast fails at runtime. A test should pin three things: a click in case 0 runs the primary action and dismisses; a click in case 1 with a null secondary action still dismisses; and the default case throws.